In the game menu, each difficulty button's click listener names its intent `go8`, even when it opens Game10, Game15, Game18 or Game21. The misleading names make the code easy to misread or break when copying handlers. Each local should be named after the mode it actually launches.

In MenuGame, the listeners for b15, b18 and b21, and the one that starts Game10, all build an Intent called `go8` and pass it to startActivity. They behave correctly, because each variable is local to its own onClick. The name is a leftover from copying the 8-card handler, though. Anyone scanning the file could think every button launches Game8, or could forget to change the target class on the next copy. I'll rename each local to match its target: `go10`, `go15`, `go18` and `go21`. I won't fold the handlers into a shared helper keyed by mode. That is a bigger refactor, and the goal here is only to make the names readable.

Behavior stays the same: the same class is started for each button, and no extras are added. MenuRank has the same `rank8` copy-paste problem across its mode buttons, so I'll apply the same renaming there. Its "mode" extras stay as they are. No test is really needed beyond a compile, plus a quick manual check that each button still opens its matching game.